The APK installer in UpdateApkManager builds its content URI on its own, hard-coding the ".fileprovider" authority. MediaUtils already builds the same kind of URI for images. The two copies could drift apart and break installs. The install step should share the one existing way of building provider URIs.

Right now the install path in UpdateApkManager calls FileProvider.getUriForFile directly. It passes the activity, the package name plus ".fileprovider", and the downloaded yst.apk under saveDir, then starts an ACTION_VIEW intent with the package-archive MIME type. MediaUtils has a getUri(Context, File) that does exactly the same thing, but it is private. So the authority string lives in two places. If it ever changes in one spot only, getUriForFile would probably throw and the update would fail silently for the user.

I'll drop getUri's visibility from private to package-private rather than public. That way UpdateApkManager can use it without widening the API further than needed. This assumes both classes sit in the same package, which I still need to confirm. I'll then route the install URI through MediaUtils.getUri and remove the now-unused FileProvider import. The intent flags and MIME type stay as they are. A test should check that the URI passed to the install intent uses the package name plus ".fileprovider" as its authority and points at the yst.apk file.